Several local variables in the color picker's row-building code have unclear or misleading names. A padding value is called `h`, and a label used for every color channel is called `redLabel`. Readers can misunderstand what the code does. The names should say what each value is, and behavior should stay exactly the same.

In ColorPickerView, the method that builds one slider row creates a horizontal LinearLayout. It pads the top and bottom with a value named `h`, which is Math.round(5 * density). It then adds a TextView named `redLabel` that shows whatever `name` was passed in, followed by the slider, which gets a weight of 1. The row is built the same way for each channel, so calling the label "red" is wrong everywhere except one call. `h` is too terse to tell a reader that it is vertical padding.

I'm renaming `h` to `verticalPadding` and `redLabel` to `label`. I'm not changing the structure. Pulling the padding into a constant or a dimension resource would also be reasonable, but that is more than a rename needs. These are method locals, so nothing outside the method depends on them. The same kind of cleanup is happening in ColorsConfigScreen and SignalMeterView. No new test is needed. Existing behavior, meaning the same padding, label text and layout params, should stay as it is.